The PPF calculator's ad listener does not build against the real libraries. It refers to a binding class in a package that does not exist and calls unclear methods, such as `c()` on the shimmer layout and `g`/`b` on `Intrinsics`, that the Shimmer library and the Kotlin runtime do not provide. Its load callback is named `d()`, which is not a callback the Google Mobile Ads `AdListener` defines. The listener should compile against the project's generated view binding, the Shimmer API, the Kotlin runtime and the Ads SDK, with the same behaviour on ad load and on load failure.

Today `PPFAdListener` reads the activity's `binding` field, typed as `app.databinding.PpfCalculatorBinding`. When it is non-null, the listener stops the shimmer through `c()` and hides the shimmer layout. In the load-success path it then takes `adViewContainer`, checks it through `Intrinsics.b`, and makes it visible. Any null binding goes to `Intrinsics.g("mBindingActivity")` followed by `throw null`. The listener already imports `AdListener` and `LoadAdError` from `com.google.android.gms.ads`, and `onAdFailedToLoad` already has the right name. So the SDK types are in place, but the names around them are not.

The cause is that several names in this file don't match anything real. The generated binding for the PPF layout lives under the app's own `databinding` package and is called `ActivityPpfcalculatorBinding`. Shimmer's stop call is `stopShimmer()`. The Kotlin helpers are `throwUninitializedPropertyAccessException` and `checkNotNull`. The load callback is `onAdLoaded()`. Because `d()` carries `@Override`, it fails to compile against the SDK's `AdListener`. Even if it compiled, the SDK would never call it, so the ad container would never be shown.

I am fixing the names in place rather than adding local helpers called `c()` or `d()`. Helpers like that would hide the mismatch and still leave the SDK callback unhooked. I am also keeping the explicit null checks and `throw null` structure, so behaviour is unchanged:
- A null binding on the first read still throws with the "mBindingActivity" message before any view is touched.
- A null `adViewContainer` still fails at `checkNotNull`.

Unlike the cash counter listener, this one keeps reading `this.activity.binding`. I still need to confirm that the activity declares that field with the new binding type. I also need to check that the file's `Intrinsics` import points at `kotlin.jvm.internal`, as the sibling listeners do.

The same renames apply to the other ad listeners: create-profile, balance details and cash counter. A test should pin down three things:
- On `onAdLoaded`, the shimmer stops, the shimmer layout goes `GONE` and the container becomes `VISIBLE`.
- On `onAdFailedToLoad`, the shimmer stops and the layout goes `GONE`, while the container stays untouched.
- A missing binding throws in both paths.